In the playlist-expansion code of Audio472586_PlaylistManager, the local holding the app's Resources is called just `r`, which makes the block that reads the file, title, description and track-type arrays harder to follow. Give it a descriptive name with no change in behaviour.

When a loaded playlist is expanded, the service fetches `this.getResources()` into a local `r`, checks it is non-null, builds a `Playlist.PlaylistExpander`, and then pulls four string arrays from it: `filesRes`, `titlesRes`, `descriptionsRes` and `trackTypesRes`. The single-letter name is the only issue. It sits inside a deeply nested block next to longer names like `expander` and `loadedPlaylist`, so a reader has to scroll back to see what `r` is. I'm renaming it to `resources` because that matches the type and the `getResources()` call. A name like `res` would clash visually with the `...Res` id variables.

This is a pure rename inside one scope. The null check, the expander construction and the four `getStringArray` calls stay the same. I still need to check that no other local or field in the enclosing method is already named `resources`, so nothing gets shadowed. No new test is needed. The existing expansion behaviour should hold unchanged, and compiling is enough to confirm that every use was updated.